Restoring the deck's last clean-up of an album picks that album's photos with a different helper from the one the preview loader and the album-load path use. So the same album can give different photo sets depending on the entry point. All three entry points should agree on which photos belong to an album, and the month label should be read consistently.

In DeckRestoreLoader, when there is no checkpoint month and we are not in restore-album mode, images come from DownloadResult.imagesInAlbum(currentAlbum, imageList). PreviewLoadEffect and AlbumLoadContinuation each call their own differently named DownloadResult helper, and those come from different packages. Each is probably filtering the pool by album in its own way. I want one rule with one place to maintain it. That rule lives in a small app.deck object, DeckSnapshotOps.cleanableImages. It keeps only ImageFile entries from the pool and matches bucketDisplayName against album.id. I put it in the deck package instead of adding another DownloadResult variant, because the clean-up is the deck's concern. I also read the month's label through the label property rather than getLabel().

Anything in the pool that is not an ImageFile gets skipped silently. An album with no matching bucket yields an empty list, and the existing "nothing to show" branch already handles that. The other two callers switch to the same function. PreviewLoadEffect's albumList becomes List<ImageFile>, and loadPreview takes List<ImageFile> instead of List<*>. A test should check that non-ImageFile items are filtered out. It should also check that only photos whose bucket equals album.id come back.